The app's update check never asks about newer versions. When a check runs at start it says nothing, and when the user asks for a check it always says the version is the latest, even when the app store has a newer build. The check should ask the app store's update record, as the shop's upgrade library does. At start it should remind the user only of a newer version worth reminding about. On demand it should show the newer version's notice, or else say the version is the latest.

Today `checkUpdate` asks nothing. When `auto` is false it shows the already-latest toast, and when `auto` is true it does nothing. `release` is empty because the check holds nothing. The shop's upgrade library already fetches the app store's record through `UpgradeViewModel.getUpgradeInfo` with a page tag, and `SkyTreeUtils` turns that record into a notice strategy. So I can hand the work to that library instead of building my own request. There are two selectors, and each mode gets its own. The start check uses `getNeedUpdateSkyTreeNoticeStrategy`, so only an update that should be reminded of produces a toast. The user-requested check uses `getVailSkyTreeNoticeStrategy`, so any valid notice is shown. If the user asked and there is no strategy, the latest-version toast stays as it is now.

The answer comes back asynchronously, and the view model holds the listener weakly. A lambda built inline would have nothing holding it and could be collected before it fires. I keep it in a static field, `sListener`, and `release` clears that field. This also means a check that is still running gets its answer dropped when `release` is called. For the toasts I take the application context rather than the activity, so the callback does not keep the activity alive. I use the `MAIN_PAGE` tag, which probably suits both kinds of check.

There are edge cases. A second check replaces the first listener, so the first check's answer may be lost, which seems acceptable. If the record is null or the request fails, the selectors need a look to confirm they return null rather than throw. The notice's `popContents` could be empty. Callers of `release` probably need to be checked so they call it when the screen goes away. A test should cover four cases. At start with no needed update, nothing is shown. At start with a needed update, the notice text is shown. On demand with no strategy, the latest-version message is shown. After `release`, a late answer shows nothing.